Tapping the floating ball does not reliably open it. If the finger shifts even a pixel or two on both axes between press and release, the ball starts to drag, so the tap never reaches the child's click listener. A nearly still finger should count as a tap: the click fires and no position is saved. Real drags should keep working as they do now.

Right now the ACTION_MOVE branch in FloatingBallLayout drags whenever dx and dy are both nonzero. dx and dy are offsets from downX and downY. A finger almost never comes up exactly where it went down, so a wobble of a pixel or two takes the drag path. From there the ball moves, `moved` is probably set, and the gesture is handled as a drag, not passed on as a click. I think the drag path is also what stores a position in FloatingBallPositionStore, but I still need to check that. The fix is to respect the platform's touch slop. I will read `scaledTouchSlop` from ViewConfiguration once, when the view is built. A drag starts only when abs(dx) or abs(dy) exceeds it. Once `moved` is true the drag keeps going with no further slop check, so it doesn't stutter near the threshold. I'm keeping the existing both-axes condition rather than rewriting the gesture logic.

The test puts the ball and a clickable child in a parent laid out at 500×800. It sends DOWN at (50,50), then MOVE and UP at (52,51), a wobble that should stay under the slop. It should pin down two things: exactly one click, and a null stored position for that id and tab. The earlier drag tests still need to pass, which confirms that real drags are unaffected.